In the network wallpaper list, a theme with no windows leaves its row unbound. Because rows are recycled, that row can show the name and wallpapers of whatever theme last used it. A theme with no windows should show an empty row instead.

Right now `convert` in `NetworkWallpaperAdapter` returns early when `getSuperWindows()` is null or empty. It touches nothing in the `BaseViewHolder`. Since the adapter reuses holders, the theme-name text view and the nested `item_recyclerview` keep whatever the previous bind put there. An empty theme then appears under another theme's name, with that theme's thumbnails. The early return is fine. It just has to clear state before returning.

I'll set `tv_theme_name` to an empty string and set the inner RecyclerView's adapter to null, so no stale child views or adapter stay attached. I'm keeping the row rather than hiding or resizing it, because that would mean layout-param changes, and the next normal bind would have to undo them. The normal path probably sets a fresh adapter each time, so setting it to null here shouldn't break rebinding, but that's worth confirming. A test should bind a populated theme, then rebind the same holder with null windows and with an empty list, and check that the name is empty and the inner adapter is null.